The oxygen bubble distributor's screen gives the player no way to set how large the bubble should be. It only shows the plain menu, so the size can't be changed from the UI. Players need to type a size in blocks and apply it, with the server updating the distributor's target size. A client-side test should confirm this works end to end.

Today OxygenBubbleDistributorScreen just extends PlainMenuScreen and adds nothing, so opening the block shows no controls for the bubble. There is already a BubbleMaxPayload c2s packet. I'll add a text box in method_25426, limited to three characters and filtered to digits only, plus a button beside it. The button parses the text and sends the payload through NetworkManager.sendToServer. I'm sending on the button press rather than on every keystroke so a half-typed value isn't pushed to the server. The edge case is an empty box: I skip sending, because Integer.parseInt would throw. The digit filter and three-character limit keep parsing safe otherwise. Whether the server clamps the value probably still needs a look.

In MachineScreensTest I'll place a distributor, open its screen through a class_747 built from createMenu, and check it really is OxygenBubbleDistributorScreen. Then the test clicks the first child (the box), types '3', and clicks the second child (the button). It asserts that getTargetSize returns 3. That pins down widget order, focus-by-click, and the packet's round trip to the server.